OverlayManager still tracks its current and pending draw modes with the older render-package draw-mode type and its nested appearance data. The rest of the map renderer is moving to a single shared draw-mode type, so this class ends up out of step with the components it passes modes to, such as the layer manager and newly added overlays. I want OverlayManager to store, accept and hand on that shared type. Behaviour must stay the same: the same default mode, the same clear colour, the same legend colours per mode, and the same lazy pending-mode handling.

Right now OverlayManager keeps two fields of the render-package DrawMode: `drawMode` for the active mode and `pendingDrawMode` for the one queued by `setPendingDrawMode`. The constructor starts in `DrawMode.ROADMAP`, reads its `appearance`, and passes the appearance's `clearColor` to `mapDrawer.zza`. The add-operation path takes the current mode, logs and falls back to ROADMAP when it is null, and sets that mode on the overlay before prepare and start. The legend code swaps the dark and light colour resources for HYBRID_LEGEND, SATELLITE_LEGEND, and for ROADMAP when the map style has a language. The pending-change step clears the pending value, skips the work when it is null or the same as the current mode, and otherwise calls `layerManager.setDrawMode` and pushes the new appearance's clear colour to `mapDrawer`.

The problem is that the draw mode moves between several components, and the shared type for it is the one in the `dc` package, `zzd`, with its appearance data in `bv.zzab`. While OverlayManager keeps the render DrawMode, every point where it hands a mode to `layerManager.setDrawMode` or to an overlay would need the types to line up or a conversion step. Switching the class to `zzd` means one draw-mode type runs through the whole pipeline, and the render DrawMode import can go.

I could put an adapter at the edges that maps the old enum to the new one, but that does not fit this class. The code compares modes by identity (`newDrawMode == drawMode`, `mode == zzd.HYBRID_LEGEND`), and keeping two parallel enums would mean two sources of truth that could drift, plus a mapping that has to be kept complete. Changing the declared types directly is smaller and keeps the identity checks meaningful. So I change both fields, the `setPendingDrawMode` parameter, the locals in the add path, the legend block and the pending-change block, and the appearance reads, which become `zzl` of type `zzab`.

This relies on a few things I still need to check. `zzd` must have ROADMAP, HYBRID_LEGEND and SATELLITE_LEGEND constants that mean the same as the old ones. Its `zzl` field must be non-null for every constant and must expose `clearColor` with the same values. The `==` comparisons are only correct if `zzd` values are singletons, probably an enum. The null fallback in the add path stays, and the log text that still mentions "DrawMode.RoadMap" is just a message. I leave it as is, though it no longer matches the type name.

Other files have to move too. `TileHost.setDrawMode` and whatever overlay method receives the mode in the add path must accept `zzd`. Every caller of `setPendingDrawMode` has to pass the new type. If nothing else uses the old render DrawMode after that, it can probably be removed, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. A new manager should clear with the ROADMAP clear colour. Setting a different pending mode and running an update should call `layerManager.setDrawMode` with that mode and push its clear colour. Setting the mode that is already active should do nothing and leave the legend clean. A null pending mode should be cleared without effect. The legend colour swap should still happen for the two legend modes and for ROADMAP with a label language, and not for plain ROADMAP.